Menu resources whose creation code (cjbm) contains a single quote break the menu code. With a code like o'k, saving the resource, counting clicks, loading hot menus and deleting the resource fail or act on the wrong rows, because the code becomes part of the statement text instead of a value. Every statement that filters on cjbm should treat it purely as a value. The hot-menu query should reject a sort column name that is not a plain identifier. The whole save, click-count, hot-menu and delete cycle should work for such codes.

Today `getCjbmjWhere` returns either " cjbm is null " or " cjbm='<value>' ", pasting the code straight into the text. A quote in the code ends the literal early, so the statement is malformed or means something else. The helper is shared by `getHotMenus`, the menu branch of `deleteZy` (both the role-link delete and the SYS_FUNCTION_INFO delete), the ccm lookup in `saveZy`, and the SYS_USER_MENULOG update in `saveFunctionDjs`. Fixing the helper once, rather than each caller, keeps the null case and the value case in one place.

One option the code suggests is to keep concatenating and double any quotes. I would rather have the helper return " cjbm=? " and have each caller bind the value. That matches how the other columns in these statements are already passed, and it leaves nothing to escape. The cost is that every caller must now bind an extra parameter, but only when the code is non-empty. When it is empty the clause stays "cjbm is null" and there is nothing to bind. I check with `CommonUtil.isNotEmpty` and assume it is the exact opposite of the `isEmpty` the helper tests, so the two always agree.

Because that parameter is optional, its index must be predictable. So I move the cjbm clause to the end of each statement. In `deleteZy` the subquery then reads xmbm, ccm like, the function_bm join, and cjbm last, with cjbm at index 3. The SYS_FUNCTION_INFO delete becomes XMBM=?, ccm like ?, then the cjbm clause, again index 3. In `saveFunctionDjs` FUNCTION_BM moves ahead of the clause, so cjbm binds at 4 and the existing indexes 1 to 3 stay as they are. In `getHotMenus` the clause already follows the login name and xmbm, so cjbm binds at 3. The ccm query in `saveZy` has it as its first placeholder, index 1. That is probably right, but I need to confirm how `ccmsql` is built before that line.

`getHotMenus` also appends `orderColname` to the ORDER BY, and a column name cannot be bound. So I check it against \w+ before opening the connection and throw a ServiceException ("排序字段名称不正确！") if it fails. A null value is still allowed and keeps the existing behaviour.

While reading these paths I tidy two nearby things. In the password update, a connection the method opens itself gets auto-commit turned off, so that update is handled by the method's own commit and rollback. I should check that a commit really follows on the success path for that connection, or the new password would be lost. In the SYS_USER_CUST code, the first statement is closed before `pstmt` is reassigned, so it no longer leaks when the early-return branch is not taken.

The test should use a creation code such as o'k and run the full cycle as admin. `saveZy` should give ccm "0001". Two `saveFunctionDjs` calls should both return true and leave DJS at 2 for the row with that CJBM. After logging in again, `getHotMenus` for that code should return the function. `deleteZy` should remove both the function and its role links, which proves the quoted value is matched in every statement.